The logistics list adapters are full of redundant casts on findViewById results, such as "(TextView) holder.itemView.findViewById(...)". The generic return type already makes these casts unnecessary, so they only add noise, and the IDE and lint flag every one of them. In the send-order adapter, the car-type label is also built through two throwaway local variables. I want these adapters cleaned up so the binding code is shorter and the warnings go away. Nothing the user sees should change: the same views get the same text and visibility.

In LogisticsSendOrderAdapter's bind method, each view lookup is written with an explicit cast in front of holder.itemView.findViewById. That covers tvOrderId, tvOrderState, the name, time, car-type and driver TextViews, ivSignSelect, the cancel, look, receive and send buttons, and the GRoundTextView tv_order_sign. Further down, the car-type branch appends each carModel with two spaces to a builder. It then copies builder.toString() into s, builds s1 as "车型：" + s, and passes s1 to tvCarTypeTop.setText before making the view visible.

The casts are redundant because findViewById is generic and the compiler infers the type from the declared variable. This is probably true for the project's compile SDK, but I should confirm it still targets a level where View.findViewById returns a type parameter. If it does, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from the implicit cast. The same is true for GRoundTextView, since inference works for any View subclass.

I'll remove the casts rather than switch to a view-binding approach or the holder's own helpers. holder.text is already used for some fields, but rewriting every lookup to go through the holder would touch the logic around click listeners and visibility. That is a bigger and riskier change than this cleanup needs. For the car-type label, the two locals serve no purpose, so I'll fold them into one expression that passes "车型：" + builder.toString() straight to setText. The resulting string is identical, including the trailing spaces after the last model. The else branch that sets the view to GONE stays as it is.

The same redundant-cast pattern appears in the sibling adapters, and I'll fix them in the same pass so the module is consistent. LogisticsSkuListAdapter has the order id and look views. LogisticsVerifyListAdapter has the picture, name, company, state, task, phone and button views. LogisticsWarehouseAdapter has the delete icon. Other adapters in the project probably have the same casts and are worth a search. Their comments and SpanUtil calls stay as they are.

There is no behaviour to test beyond what already exists, since the compiled result is equivalent. At most, a bind test on the send-order adapter should check two things: with car models present, tvCarTypeTop is VISIBLE and its text starts with "车型：" followed by the models separated by two spaces; otherwise it is GONE. A successful build with no new lint warnings is the main check.